In the consignee edit list, tapping the confirm button, the address selector, or a photo cell on one edit row can read and validate the inputs of a different row. This happens when more than one row is in edit mode, or after other rows have been bound since this one. The toast can then describe the wrong row, and the wrong values can be saved into the item. Each row's handlers should always read and validate that row's own name, phone, address and other fields, no matter which row the list bound last.

The adapter keeps one set of view fields: tv_address, et_name, et_phone, et_xiang, et_dun, et_fang and et_remark. Each bind of an edit row overwrites them. The click handlers set up in onClick and initGridView capture item and position, but they read the inputs through those shared fields, via isHold() and setData(item). So by the time someone taps tv_right on a row, the fields may point at whatever edit row was bound last. That is the cause: validation and the data written into item come from another row's EditTexts, while the callback still carries this row's item and position.

The smallest fix that keeps isHold and setData unchanged is to snapshot the current row's views when the listeners are attached, inside the same bind. Each handler then points the shared fields back at that snapshot before reading or validating through them. I'll add a helper that packs the seven views into an array and another that restores them in the same order. Capturing is done at the top of onClick and initGridView, which run after the fields are assigned for this row. I could rewrite isHold and setData to take the views as parameters, or move them into a per-row holder. That would be cleaner, but it touches more code and every call site, and here the handlers are the only places that read the fields asynchronously. I'll update the class comment so it describes the new rule.

Edge cases: the address handler calls setData only when onEventListener is non-null, so the restore belongs inside that branch, right before the call. The grid handler restores before it checks the add cell, so any later read uses the right row. Summary rows probably never reach these handlers, but that needs a look. A test should bind two edit rows, enter different values in each, tap confirm on the first, and check that the validation result and the onRight item reflect the first row's inputs.